The UPC/EAN row reader is built on its own set of barcode types: its own row bit array, result object, result point, point callback and several home-grown exception classes. Because of that it cannot be used as an ordinary ZXing one-dimensional reader. ZXing hints, callbacks and result handling do not fit it, and callers have to catch exceptions that ZXing code knows nothing about. The reader should be a real ZXing `OneDReader`. Its failures should surface as ZXing's `NotFoundException`, `FormatException` and `ChecksumException`, and UPC/EAN add-on text and result points should appear on a standard ZXing `Result`.

Today `UpcEanReader` extends a local `OneDimensionalReader` and reads rows from an `EncodingOptions` object. It reports points through a `Sink` with `onResultPoint(new Event(...))` and builds a `DecodeResult`. Failures use three interchangeable-looking exceptions. `SharedException` covers "no pattern here", `MalformedBarcodeException` covers bad digits or a result string shorter than 8 characters, and `PreallocatedException` covers a failed checksum. Add-on decoding is wrapped in a catch of `ThrowableBase`. Each of these has a clear ZXing counterpart, and the reader already looks up `DecodeHintType.NEED_RESULT_POINT_CALLBACK` and writes `ResultMetadataType.UPC_EAN_EXTENSION`, so it is halfway into ZXing already. The mismatch is only in the types it inherits from and throws.

I want to move the class onto ZXing directly rather than keep the local types and adapt at the edges. An adapter layer would convert every row, result and exception at each call. It would also keep two parallel hierarchies alive that future readers would have to learn. ZXing's `OneDReader` already offers `recordPattern` and `patternMatchVariance` as static helpers, which the current code calls on its own base class. Switching the base class should therefore leave the matching logic alone, though I still need to confirm that the ZXing signatures and behaviour line up with the local ones. The thresholds stay exactly as they are: 0.48 for total variance and 0.7 per element, both in `decodeDigit` and in the guard search.

The mapping is mechanical but has to be exact. Row input becomes `BitArray`. "Not found" becomes `NotFoundException.getNotFoundInstance()`; that covers no digit pattern matching, the row ending without a guard, a missing quiet zone and a disallowed extension length. Non-digit characters in the checksum input and result strings shorter than 8 characters become `FormatException.getFormatInstance()`. A checksum mismatch becomes `ChecksumException.getChecksumInstance()`. The callback becomes `ResultPointCallback.foundPossibleResultPoint` with `ResultPoint`, and the result becomes `Result` with `ResultPoint[]`. The add-on catch narrows to `ReaderException`. That is the common parent of the ZXing exceptions, so a failed add-on still just leaves the extension off. This compiles only because `decodeExtension` declares `NotFoundException`.

One subtlety is the `sneakyThrow` wrapping. Both `findGuardPatternInternal` and `decodeRowWithGuards` catch `Throwable` and rethrow it unchanged. So `findGuardPattern` and `findStartGuardPattern` throw a checked `NotFoundException` without declaring it, and callers relying on the declared signatures may not expect it. `decodeRow` overrides ZXing's declaration without a throws clause, and that is legal. I need to keep in mind that the exceptions still escape unwrapped.

Other code has to follow. Every concrete subclass must implement `decodeMiddle(BitArray, int[], StringBuilder) throws NotFoundException` and return a ZXing `BarcodeFormat`. The add-on reader behind `extensionReader` has to accept a `BitArray`, return a ZXing `Result`, and use the now-shared `findGuardPattern` and `decodeDigit`. Any caller still catching the old exception classes or reading `DecodeResult` needs updating. Once nothing references the local types, they can probably be deleted, but I should check for remaining users first.

Tests should pin the exception types, since that is what callers observe. A row with no start guard should give `NotFoundException`. A valid code with a wrong check digit should give `ChecksumException`. A non-digit passed to `getStandardChecksum` should give `FormatException`, and so should a short result. A registered `ResultPointCallback` should receive points for the start guard, the end of the middle digits and the end guard, in that order. A code with a 2- or 5-digit add-on should carry `UPC_EAN_EXTENSION` and the extra result points. A damaged add-on should still return the main code with no extension metadata.